The recommend page's card is meant to show its cover image at a 9:16 height-to-width size, but nothing checks that once the page is actually laid out. If the layout or the way the cover is sized changes, the cover could end up squashed, stretched or collapsed, and nobody would notice until a user saw it. I want a cookbook test that opens the recommend page the way the app hosts it and confirms that, at a normal phone screen size, the cover's height is nine-sixteenths of its width, allowing a pixel of rounding.

The cookbook tests cover detail pages, search, sorted lists and collections, but none of them opens the recommend fragment. RecommendFragment is not a standalone activity. It is shown inside ManagerFragmentActivity, which reads the fragment's class name from the "fragment_key_name" extra. That is the same key the add-device tests check for on the guide intent. So the most faithful way to get the real page is to start ManagerFragmentActivity with that extra set to RecommendFragment's class name and run it through Robolectric's setup. That pulls in the fragment's own inflation and any sizing logic it applies to the cover.

Under Robolectric, a view tree is probably not sized to a realistic screen on its own, and a ratio check on unmeasured views would mean little. So I measure the window's decor view with exact specs of 1080 by 1920 and then lay it out at those bounds. This gives the cover_img view a concrete width, and whatever keeps it at 9:16 gets a chance to act. I then compare the height with width * 9 / 16. That is integer arithmetic, so I allow a delta of 1 to absorb rounding from either the layout code or the test's own division.

One edge case needs a look. If the cover ends up zero pixels wide and at most one pixel high, the assertion holds trivially. At an exact 1080-pixel width that probably does not happen, but it is worth checking the first time the test runs. The test class needs imports for RecommendFragment and ManagerFragmentActivity. The fragment's data loading should not matter here, because the assertion is only about the laid-out size of the cover view, not its content.